Seed points in the grid and distance-transform utilities store their pixel positions as floating-point values, even though every use treats them as whole pixels. Each drawing routine, each neighbour-filtering pass and the toe and knee rendering has to truncate coordinates back to ints by hand. Offset lengths are also narrowed to float by hand before being stored in the distance grid. Point positions should be integer pixel coordinates throughout, and offset lengths should already be float, so this code no longer converts. The goal is less noise and no place where a fractional coordinate could slip in.

Today the point carried by `DistancePoint` exposes `x` and `y` that need an explicit `(int)` cast everywhere this class reads them. That happens in the white-dot plot of the input list, the filled circles for the filtered list, the two neighbour-removal loops that set `xx`/`yy` before clearing around a point, and the toe and knee drawing that goes through `node.point.point`. In the distance pass, `Get(grid1,xx,yy).length()` is cast to `float` before it is doubled and stored in `grid1.distance`. Every one of these values is a pixel position or a pixel distance. The floating-point representation is probably left over from somewhere else and only adds conversions.

The underlying need is for the point type to hold integer pixel coordinates and for the offset vector's `length()` to return `float`. Those type changes belong in other files. Once they are in place, the casts here become redundant and I can drop them. I prefer changing the types to keeping the casts or wrapping them in a helper. A silent `(int)` truncates toward zero, which for a negative or fractional value does not equal rounding. Integer storage makes the meaning explicit at the source instead of at each reader.

Behaviour should stay identical as long as the stored values were already whole numbers, which they should be for grid cells. I still want to check where points are created. If a constructor or caller once passed a computed fractional value and relied on later truncation, it now has to convert explicitly at that point, or compilation will flag it. `pixelMax` still comes from `pt.distance` with its existing `+0.5f` rounding in some places and plain truncation in others. I leave that as it is. Integer division in `xx-pixelMax/2` is unaffected.

A test should build a small grid with known seeds and run the distance pass. It should then check that `distance[yy][xx]` equals twice the offset length, for example 20 for a cell 10 pixels from its seed as the comment states. It should also check that filtered points keep the exact pixel coordinates of their seeds, including the toe and knee nodes.